The view binding adapters class is named BindingAdapters2, a numbered name that says nothing about what it holds. It is being renamed to ViewBindingAdapters. Every binding implementation that still calls the old name has to follow, or the project will not compile.

In this binding class, executeBindings calls BindingAdapters2.onClickCommand on rootLayout with dismissClick and two null arguments. It runs only when the dirty flags intersect 0xc, meaning dismissClick (0x4) or invalidateAll (0x8) changed. The adapter holder is being renamed to ViewBindingAdapters. This file both imports BindingAdapters2 and calls it, so both references must move to the new name. The arguments, the 0xc guard and everything else stay exactly as they are.

I am doing a straight rename and not keeping a deprecated BindingAdapters2 shim. A shim would leave two names for the same adapters, and the call sites are few and mechanical. Other binding implementations follow the same pattern. Some call onClickCommand, setSelected, fitStatusBar or isVisible, and some use the fully qualified name with no import. All of them need the same update, and I will grep for any leftovers. There is no behaviour to test. The check is that the project compiles and that tapping rootLayout still fires dismissClick.